The edit-screen controller test suites contain a few cases that pin behaviour we don't want locked in there: the show-original button restoring decorations after a cancelled press, the text toggle's caption visibility and background, and the bounding circle's opacity while it moves after fading in. These tests probably check things outside what these controllers are responsible for. The suites should cover only the controllers' own filter and transform logic, and still compile cleanly.

ScrollingSelectorControllerTest ends with two tests that sit apart from the filter-tapping cases. One sends a down event and then a cancel event to showOriginal_button and checks the visibility of cardBackground. The other clicks toggleTextMode_button twice and checks the edittext visibility and that it has a background. TransformControllerTest has a similar odd case. It turns on bounding mode, touches the overlay, idles the main looper for a second, moves, and expects the fourth bounding parameter to be exactly 1. These tests tie the suites to view decoration and animation timing rather than to what the controllers compute. They are probably better dropped than rewritten, since the other tests already exercise the controllers through their real paths (tapFilter, drag).

I'll delete those three tests and then prune the imports that only they used. That means assertNotNull and MotionEvent in the selector test, and getMainLooper, shadowOf and Duration in the transform test. I need to check each import before removing it. shadowOf stays in the selector test, and it is probably used elsewhere there. MotionEvent and SystemClock stay in the transform test, probably for the drag helpers. Nothing new needs testing. What matters is that the remaining tests still compile and pass unchanged, for example the filter-502 case with its single log-in request and the drag translation assertions.